When a send fails while the transport is not running (for example, mid-stop), the message goes straight back to the queue. It skips the usual retry delay and nothing signals that work is pending. Failed messages should always be retried the same way, after the delay, whatever the transport's running state.

Today `retryMessageLater` checks `isRunning()`. If it is true, it schedules `queue.retryMessage(id)` plus `notifyPending()` on `CompletableFuture.delayedExecutor` after `RETRY_DELAY_MILLIS`. If it is false, it calls `queue.retryMessage(id)` at once on the caller's thread, with no delay and no `notifyPending()`. The check is a check-then-act race: the state can flip right after it is read. The not-running branch also behaves differently. A message requeued during a stop/start transition is probably retried with no backoff, or sits in the queue until something else wakes the sender. The delayed path already requeues off the sender thread, so a stop in between cannot lose the message. I can simply use that path every time and drop the branch, rather than patching the immediate branch to also notify.

One thing still needs a look: `notifyPending()` may now run on a stopped transport, so I need to confirm it is harmless there and that a later start picks up the requeued message. A test should fail a send while the transport is stopped or stopping. It should then check that the message is requeued only after the delay, and that it is delivered once the transport runs again.